The picture-choice word test, where the learner sees a prompt and picks one of several picture cards, still depends on the old learn-module core package. It uses that package's test base class and host view, its resource file-name helper, and its view-tree text processor. The other word tests are moving to the current exam framework and shared utilities. This one should move with them, so the legacy package can be retired. Behaviour must not change: the same audio and picture files, the same download map, the same text sizing, and the same card selection.

Today AbsWordModel01 extends BaseTestModel and takes a LessonTestView in its constructor. It builds every resource path through ResFileNames.INSTANCE. Audio for the target word and for a tapped card comes from getWordAudioFileName. The card picture is loaded by Glide from getWordPicFileName. getWordMap pairs each option's audio and picture file names with their URLs. After the cards are bound, ViewTreeProcessor.getInstance().process(rootView, true) runs over the root view. All of these come from the old core-common and view-tree packages. The sibling word models are being moved onto ExamView, AbstractPracticeCard, AudioPathKt and TextSizeScaler. If this class stays behind, the old package cannot go away.

The migration is mostly mechanical, but a few things need care. The base class changes to AbstractPracticeCard, and the constructor takes an ExamView that is passed straight to super. Whatever builds this model has to hand it an ExamView. Those call sites still need a look. So does the cast of host to BaseLessonTestFragment inside the click listener, which only holds if that fragment type works as the new host. I keep that cast as it is rather than redesign how audio is played. The goal is to swap dependencies, not to reshape the class.

For resource names I use AudioPathKt's top-level functions. wordAudioFileName and wordAudioUrl take the word id. wordImageFileName and wordImageUrl take the Word itself, which matches how the picture helpers were called before. The key point is consistency. The comment above the Glide load says the picture file name is the same one that getWordMap lists, so it can be fetched ahead of time. If the image load and the map used different helpers, prefetching would quietly miss. Both places therefore switch to wordImageFileName together, and the audio paths in getAudioPath, the click handler and getWordMap all switch to wordAudioFileName together. I could have kept a thin wrapper over ResFileNames, but that would keep the old package alive, which defeats the purpose.

For text sizing, ViewTreeProcessor's process(rootView, true) becomes TextSizeScaler.INSTANCE.scaleTextInView(rootView). The new call has no boolean argument. I still need to check that scaleTextInView walks the whole tree, as the old call did with true. If it does not, card text sizes would drift from the other word tests.

Some edge cases stay as they are. The path != null check in the click handler can never fail, because the value is built by string concatenation. It does no harm, so I leave it. getWordMap still lets repeated words collapse into one entry, since the keys are file names. That only holds if wordAudioFileName and wordImageFileName are deterministic per word, which they should be.

A test should pin down a few things for a fixed set of options. getAudioPath should equal the main directory plus wordAudioFileName of the target word. getWordMap should hold exactly one audio entry and one image entry per distinct word, with keys and values that match what the old helpers produced. The file Glide loads for a card should equal the image key in that map. The model should also construct from an ExamView host and render its cards with text scaling applied.